PushEmbeddedFilterToSubRMQuery selects the nodes it runs on with the bare number 801035. That number only means "embedded filter" to someone who already knows the node type codes. The transformation should name the node type it runs on, consistent with the other RQP transformations, so readers can see its target and it stays in step with the type definitions.

Today PushEmbeddedFilterToSubRMQuery sets mTypes to the literal 801035 and runs in pass 5. The comment above it explains that this is the same type passesNodeCondition looks up as the RMEmbeddedFilter ancestor. So the code needs a comment to explain a magic number. The same literal is scattered across several sibling transformations, alongside 801017, 801036, 801039 and others. RQPNodeTypeEnum in the rqp AST package gives these codes names, and RMEMBEDDEDFILTER is probably the entry for 801035. I'll import that enum and use RQPNodeTypeEnum.RMEMBEDDEDFILTER in mTypes, the way the other transformations are being converted.

The value has to stay exactly 801035, or the transformation would stop matching its nodes. That means checking that the enum entry really holds that code. The pass number and apply logic stay untouched. The comment mentions 801035 and could be trimmed. A test should confirm that this transformation still fires on RMEmbeddedFilter nodes in pass 5 and that query output is unchanged.